Several activities that build a message header each fetch the device identifier with their own copy of the same code: get the telephony service, call getDeviceId, and fall back to no identifier when the phone-state permission is missing. The identifier logic should live in one place, so that every request sends the header identifier consistently and any future fix to it lands everywhere at once.

Right now CountryEventActivity gets the TelephonyManager from the application context, calls getDeviceId inside a try, and on SecurityException leaves phoneIMEI null before passing it to header.setIdentifier. The same block is repeated nearly word for word in Login, Register, Verification (twice), Feedback, EditProfile and Main. I'll move it into one static helper, Utils.deviceId(Context), which keeps the existing contract: it returns the device ID, or null when READ_PHONE_STATE is missing. Each call site then becomes one line, and the TelephonyManager import goes away in each file.

The helper has to keep catching SecurityException and return null instead of throwing, because every header builder today sends a null identifier in that case. I shouldn't add a new fallback identifier here. Doing that would change what the server receives. Files that don't already import Utils need the import; MainActivity doesn't, and I should check the others. A test should confirm that deviceId returns null without the permission and returns the telephony value with it.